The Discover tab's 签到 (sign-in) button is not covered by the main-screen tab tests. Nothing checks that tapping it opens a page that actually loads. The wanted outcome is a test asserting that the sign-in page opened from Discover is served and returns status 200, so a broken sign-in link is caught.

theDiscoverTabShowsItsSubTabs starts the stub server. It checks that the Discover pager has five pages and that the first shows "猜你喜欢". Then it opens the boards page and later pages. The 签到 button above the sub-tabs is never touched. A dead or unconfigured sign-in URL would therefore pass unnoticed, even though it is one of the first things a user taps on that tab.

I'll click R.id.sign_in_button on the discover view. I'll take the next started activity via nextScreen(), read its "webview_url" extra, and assert that status() returns 200 for it. Checking only the activity class would not tell me the URL is live. Checking the HTTP status against the running server shows the link leads somewhere real. I do this right after the "猜你喜欢" check, before switching sub-tabs, so the click hits the visible discover view. The same status helper is now called from TradeScreensTest for 联系客服, so it probably needs to be public and static. The one-line doc comment should mention 签到 as well.